The tab click handler for the My Stars screen, and several other UI callbacks, cast every view-binding property to a concrete widget type (ConstraintLayout, RelativeLayout, FrameLayout, TextView, RecyclerView and so on) before touching it. The generated binding already exposes those properties with their real types, so the casts are noise. They pull in a pile of widget imports that exist only for the casts, and they would silently turn into runtime ClassCastExceptions if a layout ever changed a container type. I want these handlers to use the binding properties directly, with the same visible behaviour as today.

Right now MyStarsTabClickListener switches tabs by casting each member of the ActivityMyStarsBinding it holds. For caseIndex 0 it sets selectedTab to 1, shows dailyGiftsParent, hides dailyChallengesParent and loadingErrorParent, and sets the redeems title to the 7‑days gifts string. It swaps the tab backgrounds and calls loadDailyGifts only when the gifts RecyclerView has an adapter whose itemCount is 0. Otherwise it sets selectedTab to 2, flips the two parents, sets the challenges title, swaps backgrounds and always calls loadDailyChallenges. In that branch it leaves loadingErrorParent alone. None of those casts does anything. View binding generates typed fields, and visibility, setText and setBackgroundResource are all callable on those types. The adapter lookup also compiles fine on the typed giftsRecyclerView.

The cause is that the code was written as if binding fields were plain View references. The cost is the unused widget imports, plus a hidden coupling: if someone changes dailyChallengesParent from a RelativeLayout to a LinearLayout in XML, the code still compiles and then crashes when the tab is clicked. I could have kept the casts and only widened them to View, but that still leaves redundant casts and loses nothing by dropping them. Dropping them lets the compiler check the types against the layout, which is the point of binding.

Every effect stays the same: selectedTab values, the visibility states, the strings, the background resources, the null-adapter guard and the asymmetry around loadingErrorParent. Removing the casts makes the FrameLayout, RelativeLayout, TextView, ConstraintLayout and RecyclerView imports unused, so they go. The same pattern appears in CommentDetailsObserver (progressShimmer, loadingErrorParent, commentRecyclerView), UserPasswordResetObserver, SignInClickListener and SignUpCallback, and I'm cleaning those the same way along with their now-unused imports. In those files I need to check that each remaining import, such as Toast or Observer, is still referenced before deleting anything. Any field that is nullable because it exists in only some layout variants would now need a safe call, so I should confirm the binding types compile cleanly.

A successful build is the main check, since the casts were the only thing changing. A test, probably an instrumented one, should pin down that tapping the gifts tab shows the gifts section and hides both the challenges and error sections. It should also check that loadDailyGifts fires only with an empty, non-null adapter, and that tapping challenges always calls loadDailyChallenges without changing the error section's visibility.